In the video trim screen, the callback overrides for save failure and progress updates use single-letter parameter names (`i`, `v`). This makes it hard to tell what each value means when reading or logging. Rename them to descriptive names without changing any behavior.

In VideoTrimActivity, the anonymous listeners that handle trimming and transcoding override `onSaveVideoFailed(int i)` and `onProgressUpdate(float v)`. Inside the trim listener, `i` goes into the error log and `v` is scaled by `v * 100 / 2` so the trim half fills 0..50 of the dialog. The transcode listener passes `v` straight to `updateTranscodeProgress`. The names say nothing about what the values are, so the nearby comment about percentage mapping is harder to follow.

I'll rename them to `errorCode` and `percentage`, which match what the log message and the progress math already assume. Parameter names are not part of a Java override signature, so this is a pure rename: the arithmetic, log text and method calls stay identical. Nothing else needs to change, and no new test is warranted beyond checking that the file still compiles and that progress and failure handling behave as before.